An UPDATE that runs by key, such as "UPDATE t SET age = @a WHERE age > 1" with @a passed as a parameter, does not update the right rows. The query that first collects the matching keys receives the whole parameter collection, including @a, which only the SET clause uses. The source binds values by position, so the key query must get exactly one value per marker, in text order. The statement should then change only the two matching rows.

For key-based writes, the code builds a subquery with buildSubqueryStatement(keys) and runs it through executeQuery with swp.parameters exactly as given. The per-key write statement is handled differently. After the SQL is rebuilt, the code walks the parsed statement's parameter list and collects one value per named marker, in the order of the text. It looks each one up first in params and then in this.parameters. If it meets an anonymous marker, it passes params through unchanged. The key subquery gets none of this. When a parameter is used only in the SET clause, as @a is here, its value is still sent positionally to a key query that has no marker for it, so the lookup binds the wrong values.

I will move the marker walk into a static helper, bound. It takes the parsed query, the given values and a collection to fall back on. The write path keeps its current behaviour by passing this.parameters as the fallback. The subquery path passes null. Its values come only from swp.parameters, and I do not want the fallback to add values it never asked for. I still need to confirm that find handles a null collection, since until now it has only received real ones. The anonymous-marker case keeps returning the given values untouched in both paths. Names with no match in either collection are simply skipped, as they are today.

The test inserts three rows with ages 1, 2 and 3 and runs the UPDATE with @a = 9. It should report 2 rows affected and leave the rows as a:1, b:9, c:9.